The dynamic feed adapter no longer compiles against the reworked shared feed components. The image grid adapter, the dynamic footer view and the base view holder have moved their members to Kotlin-style properties and renamed some of them. The other screens that use these components (the user-dynamic list, the media page, the details list) are being updated in the same pass. This adapter still calls the old names for the blank-click callback, the footer listener, the footer bind call and the holder's root view. It needs to build again and behave exactly as it does now.

DynamicAdapter wires its rows against members that are changing or going away. The image-text holder assigns `imageAdapter.blankClickAction` and calls `footerView?.setFooterListener(this)` and `footerView?.bindDynamic(model)`. The topic-rooms and title holders toggle visibility through `contentView`. The other call sites being updated show the new shapes. The image adapter exposes `listener` and `blankClick` as assignable properties, and the footer view exposes `footerListener` and `filledPointFrom`. The footer binds through `bind`: the media activity calls `bind(dynamic, 1)`, which suggests a position argument. Here I call it with the model alone, so I still need to check that the overload or default parameter exists. The holder's root view is now reached as `view`.

The fix is a straight rename at each site. I don't want wrappers or compatibility shims on the components. Every caller is moving in this same pass, so keeping the old setters would only leave two ways to do the same thing. Behaviour should stay identical. A blank click still routes to `onContentClick` for this holder. The footer still gets the holder as its listener. A non-matching model still hides the row through `setViewVisible(false)`.

The title holder's `view` reference is nullable, the same as `contentView` was. The link click still resolves the context lazily and dispatches `model.link` through `GlobalDispatchManager`. The rooms holder uses `view` without a safe call, as it did with `contentView`, so I should confirm the type there is non-null. The `likeState` lambda and the preload flag handling are untouched.

Testing is mostly a clean compile. Beyond that, I want to check three things:
- A title row with an empty link hides the link text.
- A mismatched model hides the row.
- Tapping blank grid space opens the content the same way tapping the row does.